The native banner placement sets its layout gravity with the bare number 81, so the only clue to the intended bottom, horizontally centred placement is a nearby comment. Readers have to decode the value. The placement should be stated in readable terms, with the banner's position unchanged.

In NativeBannerLoadListener, once the feed ad loads, the ad view goes into bannerBottom with FrameLayout params that are MATCH_PARENT wide and 50dp high. The gravity is set to 81, and only the comment "bottom | center_horizontal" explains it. 81 is exactly Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1), so I can swap the literal for the named flags and importing android.view.Gravity is the only other edit. The result is identical, so no edge cases shift. I keep the comment, since it now matches the code directly. The splash class is getting the same treatment for its -1 layout params and the native ad type, so this follows that pattern instead of adding a local constant.

There is no behavioural change to test. At most, a check could confirm that the params handed to addView still resolve to 81, and that the banner still sits bottom-centred and full width.